The font size slider on the customization screen starts in the wrong place: the thumb sits 18 steps too far along for the saved size. Touching and releasing the slider without dragging also overwrites the saved font size with a bad value. The older Customize screen has the same release problem. The slider should open at the saved size, and a release without a drag should leave that size unchanged.

Right now the fragment sets the SeekBar progress to `Global.fontSize.toInt()`, but the listener reads a size as `progress + 18`. So a saved size of 30 puts the thumb at 30, which reads back as 48. The listener's `progressChanged` starts at 0 and is only updated in `onProgressChanged`. `onStopTrackingTouch` probably saves `progressChanged` as the font size, so a tap with no drag stores 0. The older `Customize` activity also starts its `progressChanged` at 0, so it has the same release bug.

The fix has two parts. First, set the progress to the size minus 18, matching the listener's offset. Second, start `progressChanged` at the current size in both screens. I could instead add a guard in `onStopTrackingTouch` that skips the write when nothing moved. Seeding the value is simpler and keeps every write path the same.

I still need to check whether `Customize` applies the same offset when it sets its initial progress. A saved size below 18 would give a negative progress, which the SeekBar probably clamps to 0. Tests should set `Global.fontSize` to 30 and check that the fragment's bar shows progress 12. They should also fire `onStopTrackingTouch` without a drag on each screen and confirm that the stored "fontSize" stays 30.